The adapters and activities cast the result of every view lookup (holder.getView and findViewById) explicitly. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read without the casts so the binding code is cleaner, with no change in behaviour.

In MeetingRegistrationAdapter's convert, each view is fetched with holder.getView and then cast to its concrete type. The types are TextView for the title, lecturer, description and price, and RTextView for the register button. The other adapters follow the same pattern with holder.getView, and the activities with findViewById. That lookup is generic on current Android API levels, and holder.getView is probably generic in this BaseQuickAdapter's view holder too. If so, the target type is inferred from the assignment and the casts do nothing. I need to confirm getView really is declared generic, because otherwise removing the casts will not compile.

Behaviour stays the same. A generic return still performs the cast at the assignment, so a wrong id or type fails with a ClassCastException just as before. Only the lookups change. The null-guarded setText calls on spu are left alone.

I apply the same edit across every adapter and activity that does this, so the style stays consistent. There is no logic to test. A clean build with no redundant-cast warnings, plus the existing screens still binding correctly, is enough.